In FICouponAuthorizationOutgoing, the results that come back from the AVM engine's pending-transaction lookups are held in variables named resultMapSettlement and resultMapCancel, yet they are lists of AVMApplicationData, not maps. The same misleading naming shows up in several other composers (approval, outgoing and rejected screens). Anyone reading or maintaining these screens has to stop and check the type. The names should match the data they hold, across all of these composers, and nothing should change in how the screens behave.

The outgoing coupon composer fetches two collections for the signed-in user with avmEngine.getPendingTransactions. One uses CREATE_FI_COUPON_SETTLEMENT and the other uses CREATE_FI_COUPON_REJECT_SETTLEMENT. Both come back as List<AVMApplicationData>. The code copies each into a fresh ListModelList and walks it, deserializing each entry's serialized data and processing the entries that turn out to be a Transaction. The names resultMapSettlement and resultMapCancel say "map", which is wrong. This naming habit likely spread by copy-paste, because the approval composer and the currency, state, function, lead-customer, sales and RSP composers all have the same resultMap* locals.

The fix is a pure rename to resultListSettlement and resultListCancel. Every use in scope has to change with it: the null and size checks, the addAll calls and the for-each loops. I am keeping the "Settlement" and "Cancel" suffixes. I am not renaming to "Create" the way the approval composer does, because the suffixes here already match the model fields modelListSettlement and modelListCancel. Changing the declared type or extracting a shared helper would be a larger refactor and is not needed to fix the naming.

The guard conditions stay exactly as they are. Settlement still requires the list to be non-null and size() > 0, and cancel only checks for null. That asymmetry stays too, since this work must not change behaviour. The same rename has to reach the other composers, including the numbered resultMap1 through resultMap3 in the sales rejected composer. Because these are locals, a successful compile is the main check. An existing or quick test of the outgoing screen should confirm that both grids still fill and that their totals are unchanged for the same engine data.